Two problems recur across the conversion screens. The usage count never rises more than one per screen opening, however many conversions run, so usage figures are understated. The chosen theme, especially the dark one, also does not reliably take effect. Both should be fixed everywhere.

Each screen reads `usenum` once in `onCreate`, then passes `usenum + 1` to `mDbHelper.updateUsed` on every calculation. The comments note this runs on every calculation, including recalculations from unit or precision changes. The field itself never changes, so every call writes the same value: the opening count plus one. Using `++usenum` keeps the field in step with what is stored, so each calculation adds one. I prefer this to re-reading the row before each update, because the row is only re-fetched for its title. A test should run several conversions in one session and expect the stored count to rise by exactly that many.

Each `onCreate` also calls `super.onCreate` first, before reading `theme_pref` and calling `setTheme`. With these Sherlock activities the theme probably has to be applied before the base `onCreate`. So that call should no longer lead, and I must make sure it still runs exactly once, after the theme is set. Otherwise the activity fails at launch. Further screens follow the same pattern and need the same two fixes.